The session manager for saved user preferences is confusing to read. Several setters take parameters named after something else: the user code and address setters take `username`, the country id and country code setters take `mailingList`, and the cart setter takes `locationList`. The private mode is also set to a bare `0`, with a comment explaining it. The names should match what each value really is, with no behaviour change.

The class holds a SharedPreferences editor, and each setter writes one string under a key constant and then calls apply(). Several setters look like they were copied from neighbouring methods without renaming the parameter. setUserCode and setUserAddress take `username`, setUserCountryId and setUserCountryCode take `mailingList`, and setProductsCart takes `locationList`, even though they store UserCode, UserAddress, UserCountryId, UserCountryCode and ProductCart. Anyone reading a call site or the method signature is misled about what goes in. The PRIVATE_MODE field is set to the literal 0, and a comment explains that 0 means Context.MODE_PRIVATE.

I'll rename each parameter to match its key: userCode, address, countryId, countryCode and cart. I'll also set PRIVATE_MODE to Context.MODE_PRIVATE directly. The constant makes the comment about the literal unnecessary, so I'll cut the comment down to saying the file is readable only by this app. Java parameter names are not part of a method's signature, so callers don't need to change. The keys and the stored values stay the same, so existing saved data still reads back correctly. There is no behaviour to test beyond checking that the project still compiles. Other setters in the file may have the same copy-paste naming problem and should probably get a quick look.